Two BattleConfig fields have misleading names. `battleActions` actually holds the player's remaining HP as a percent, and `doubleBonus` actually triples experience. Readers of the result-scene and battle code are misled by this. The names should be changed to say what the values mean, with no change in behaviour.

In the result scene I pass `BattleConfig.battleActions` to `result.evaluate` in the position that scores the fight. But `BattlePlayer.finish` fills that field with `hp * 100 / GameData.values[12]`, which is an integer HP percent, and it can be negative. BattleConfig's own doc comment already calls it "Player HP left in percent". `doubleBonus` is the same kind of problem. It is copied from `GameData.values[32]` (item 502), and any positive value multiplies exp by 3.0, not 2. Both names invite misreading, such as treating the HP rate as an action count or "fixing" the multiplier to 2. So I rename them to `resultHpRate` and `expBoost`, which matches the existing `dropBoost`.

Because both are public static fields, every reference has to move together. That means the declarations, the writers in `BattlePlayer` and `BattleScene`, the reset in `StageScene`, both evaluate calls, the `battleTime<15` ratio check in `BattleResultLayer`, and the tests. I also update the comment above the ×3 check. Logic stays identical. The existing tests that assert the HP-rate value and the expBoost reset to 0 should keep passing unchanged apart from the renamed fields.